Several methods in ConnectionRenumbererDialogPanel assign a freshly built message area to a local variable only to return that variable on the next line. This redundant temporary clutters the code and trips static-analysis warnings. The methods should return the created value directly, with dialog behaviour unchanged.

Both heading builders, createToRenumberHeading and the one that picks its message based on whether m_Renumbering.getToRenumber() is empty, call DialogUtilities.createMessageArea, store the result in a Container named messageArea, and return it immediately. The variable adds nothing: it is never modified or reused. This is the classic "assign then return" pattern that code inspection tools flag. I'll fix it here by returning the call's result directly.

I'm keeping the conditional that chooses between the two message strings, and the NON-NLS markers, exactly as they are. Only the unneeded local goes. I considered inlining the message selection too, but the named message variable reads more clearly than a ternary nested inside the call, so it stays. There is no behavioural change, so no new test is required. Existing dialog tests, if any, should still pass untouched.